The box contracts in the boxes package are being renamed, dropping the I-prefix and the old naming. The concrete LineBox implementation still refers to the outgoing TextLineBox contract. It needs to implement the renamed line-box contract so the implementation hierarchy compiles and stays consistent.

LineBox in this package extends ParentBox and implements TextLineBox, which is imported from the boxes package. That contract is being renamed to LineBox, matching the other contracts, such as ITableColumnBox becoming TableColumnBox. Because the implementing class is also named LineBox, a plain import would collide with its own simple name. So I drop the TextLineBox import and write the interface by its fully qualified name in the implements clause. TableColumnBox in the same package uses the same pattern. Renaming the implementation class instead would ripple far wider, so I avoid that.

The javadoc and the DocReference annotations stay as they are. Any overrides in this class probably need a check, in case the renamed contract also changed method names; in TableColumnBox, GetCells became getCells. Callers that cast to TextLineBox also still need a look. A compile of the module is the main check. A test could assert that a LineBox instance is assignable to the boxes-package LineBox contract.